Our network screens pick which request to run with bare string tags such as "1", "2", "3", "5", "6" and "7". The same literals are repeated across the base service activity's dispatch and in each screen that issues or checks a request, so it is hard to tell what a tag means or to keep the sides consistent. We want each request type to have one readable, shared name used everywhere, with the tag values and request behaviour unchanged. Small readability problems nearby should be tidied at the same time, such as a misnamed timer helper.

Right now `ServiceActivity.executeService` switches on string tags: "1" is the token/login call, "2" the groups list, "3" the levels list, "5" goal details, "6" app info and "7" goal submit. Subclasses repeat those literals. `MainActivity` chooses "1" or "2" and compares against "1" in `getCompleteUrl` and `getRequestBody`. `GoalDetailsActivity` compares against "5" in its URL builder and its response handler, and `MatchesListActivity.onStart` calls `executeService("3")`. Nothing ties a caller's literal to the matching case, so a typo would probably just fall through silently.

I'll add a small constants holder in the engine package, next to the URLs class, and replace every literal with a named constant. The switch in `ServiceActivity` constrains the form: case labels must be compile-time constants, so these have to be `static final String` fields initialised with literals, not an enum or computed values. An enum would be tidier, but it would change the `String serviceTag` signatures that every subclass overrides, which is more than I want here. The values must stay exactly "1", "2", "3", "5", "6" and "7" as before, because subclasses compare with `equals`. Some comments still mention the raw numbers, such as the "Unlike \"2\"" note in the dispatch and the "\"5\" is the only tag" note in `GoalDetailsActivity`. They remain accurate but could be reworded later. Other callers, probably of "6" and "7", still need a look so no literal is left behind.

In `MatchesListActivity` I'll also rename `secondsToTimerString` to `millisToTimerString`, since its argument is milliseconds. I'll drop the `(int)` casts too. Both values lie within the 10-minute cycle, so the printed text is the same. The `String.valueOf` around an expression that is already a String is redundant and goes, and the single-use `adRequest2` local is inlined. `GoalDetailsActivity` and the UTF-8 branch in `ServiceActivity` get the same kind of inlining, with no behaviour change.

A test should check that each constant equals its former literal, and that dispatch still picks the same request for each. For the timer, it should check outputs for fixed inputs: 0 ms gives "10:0" and 61000 ms gives "8:59". That confirms dropping the casts left the format unchanged, without zero padding.